The adapter code that binds subscription list items refers to the item's card as a subscribe button, but the item binding only exposes that card as `subscriptionCard`. Adapter code written against the button name cannot reach the view. Both names should work for the same card.

Right now `SubscriptionItemBinding` exposes one public final `CardView`, `subscriptionCard`, and sets it in the constructor alongside `divider`, `iconImage` and `titleText`. The adapters look for that view under a different name, as a subscribe button, so the lookup fails even though the view exists in the layout. Renaming `subscriptionCard` would break any caller that still uses the current name. Adding a new constructor parameter would change the signature that callers and the generated binding subclass use.

So I will add a second public final field of the same `CardView` type. I will assign it in the constructor straight from the card that was already stored, so both names always refer to the same object. Nothing else in the class changes. I still need to check that the adapters (the other changed files) compile against the new name. A test should show that `subscribeButton` and `subscriptionCard` are the identical instance after binding, not just equal.